In the recent gallery screen, two RxJava subscriptions are never cleaned up or given an error path. When a user likes an item, the background comment fetch ignores failures, so errors can go unhandled or be lost. Also, the item load started from a like click keeps running after the fragment goes away. Failures should be logged, and that load should be tied to the fragment's lifetime.

Right now onLikeClicked subscribes to overallViewModel.loadPixelItem(row) and drops the returned Disposable. If the fragment is torn down before the load finishes, the callback can still run onItemClicked or showError against a dead view. The fragment already has a disposables container that other subscriptions probably use, so I'll add this one to it. That way it gets cleared with the rest when the fragment unbinds, and I avoid tracking it separately. I should check that disposables is actually cleared in the unbind path.

The second spot is in the like-success path. It calls fetchComments(...).subscribeOn(Schedulers.io()).subscribe() with no arguments, and any error there has no handler, which RxJava would probably treat as an undeliverable error. I'm not tying this one to the fragment, since it is a save that should finish even if the user leaves. Instead I'll give it a no-op success consumer and an error consumer that logs through Log.e. I'll keep the success consumer as a small private method, ignoreResult, so the method reference reads clearly. The popular fragment has the same pattern and gets the same logging treatment. A test should check that a failing fetchComments does not crash and that disposing the fragment stops the pending loadPixelItem callback.